In the order settlement list, some edits to the text fields are never marked as user changes. For example, a one-character edit at position 1 goes unflagged. Every real edit (insertion, deletion or replacement) should set the change flag, whatever its position, so those edits are not silently ignored.

In both TextWatcher implementations in CustomizeOrderSettlementAdapter, beforeTextChanged sets ischange only when start != after. That compares a position with a length, which means nothing. When the offset happens to equal the number of new characters, the edit is skipped, and typing one character at index 1 is the obvious case. The comment already says that once the flag is set it is never cleared, so only the first real edit matters, and a wrongly skipped first edit loses that update.

What I actually want to detect is whether anything is being replaced or inserted. In beforeTextChanged, count is the number of characters being replaced and after is the length of the new text. If both are zero, nothing happens; any other combination is an edit. So I'll use count != 0 || after != 0 in both watchers. A test should type at index 1 and delete at arbitrary positions and expect ischange to be true. A no-op call with count and after both zero should leave it false.